The static open helpers and API callbacks in the Yandex and Deezer fragments use inconsistent or unclear names: a parameter called `router` while sibling code says `navigator`, lambda parameters like `vkTracks` in Deezer code, and names like `intValue` or `album1`. Rename them consistently so the code reads clearly, with no behaviour change.

In this file, `openArtistAlbums` takes the `FragmentToActivityAction` as `router`. If it is null, nothing happens. Otherwise it puts the artist into the `DownloadProvider` registry and passes the returned id under "com.solritra.murglar.ARTIST" to `openFragment`. The Deezer helpers already call the same parameter `navigator`, and `onItemClick` here already passes a `navigator` into `YandexAlbumTracksFragment.openAlbum`. So `router` is the odd one out. I'll rename it to `navigator`, both in the signature and in the null-check comment. Java callers pass arguments by position, so no call site needs to change.

The same cleanup applies in the companion files. `openAlbum` gets the same rename. The Deezer search lambdas drop the leftover `vk` prefix. `intValue` becomes `albumId` or `artistId`, and `album1` and `artist2` become `loadedAlbum` and `loadedArtist`. This is only renaming, so the null guard, the registry put and the bundle keys stay exactly the same. There is no new behaviour to test. Building the project and running any existing navigation tests should be enough.